Several Volley requests in the app pass the HTTP method as a bare integer, such as 0, 1 or 2. The search request in SpecsSearchActivity is one of them, and readers have to know Volley's numbering or trust a comment to tell which method is sent. The method should be clear at the call site, and the requests should behave exactly as they do now.

In SpecsSearchActivity, the specs search builds a JsonObjectRequest with a literal 0 as its first argument. Volley treats 0 as GET. The code works, but the number says nothing to a reader. The same pattern shows up in PayBillActivity, PickUpStationActivity and PreviewActivity. In PreviewActivity the meanings are propped up by comments ("0 = GET", "1 = POST", "2 = PUT"), and comments like these can drift away from the code. I'll use Volley's own Request.Method constants rather than declare local ints, so there is one source of truth and no duplicated mapping.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The constant's value is the same 0 that is passed now, so nothing changes at runtime. The JsonObjectRequest stays fully qualified as it is. In the other activities, each literal has to be mapped carefully, because a wrong choice would quietly change the HTTP verb. No new test is really needed. A check could confirm that the request's getMethod() still reports GET.